After a job seeker applies to a job from its detail page, the app gives no sense of the competition. It should open a dialog saying how many people are expected to be hired and how many applied in the last two weeks. It should also break the applicants down by education and work experience, with bars sized to scale. Without this, applicants cannot judge their chances.

Today, tapping tv_deliverResume on the job detail just marks the job 已投递, and applied("10001") records jf30001. I want the apply to also bring up the competition dialog. Its title reads "该职位预计招聘3人,近两周已有3人投递". It has count rows like tv_right_01 and tv_right_09 to tv_right_11, and bars whose widths are relative to the largest group. To make that testable, I seed two other applicants through Journeys.applicant, each with a 05 (大专) résumé, no work years, and an application a minute old. With the logged-in user's own résumé that makes three applicants: 2人 under 大专, 1人 under 本科, 0人 in the next row. tv_right_01 should probably read 2人 from the no-work-years pair, though I still need to check that row's meaning against the layout.

For the bars, the largest group should fill rl_middle_01 and a half-sized group should get half. I compare against that container's measured width, not a fixed pixel value, and the +1 in both checks probably comes from padding or rounding that I still need to confirm. The dialog now sits over the detail page, so this test and the batch-delivery test must tap tv_close before going on. The same dialog should also open from an application record via tv_analyze. When the hire count is unknown, the title should say 若干人.